In the question task screen, pressing the hardware back button runs the back-navigation handling twice, once on key press and once on release. This can double-navigate or act on a fragment that is already closing. Separately, if a task's icon name matches no drawable, the screen still tries to show an image. Back should act exactly once, and a missing icon should leave the image hidden.

The key listener in QuestionTaskFragment checks only keyCode == KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so Parser.initialize(...).backPressedParser() and dismiss() both run twice. I'll keep returning true for both events so nothing else sees the back key, but only do the work on ACTION_UP. Release is the usual moment for back handling, and it avoids acting on key repeats while the button is held. A test should check that one down/up pair calls backPressedParser and dismiss exactly once.

For the icon, getIdentifier returns 0 when task.iconURL names no drawable. The code then passes 0 to ContextCompat.getDrawable and still makes imgOption visible. That probably throws or shows nothing useful, and the surrounding try may swallow it. I'll guard on img != 0 and only then set the drawable and visibility, leaving imgOption in whatever state the layout gives it. A test should cover an unknown icon name.